ShapeAppearanceBuilder holds its corner and edge parts in project-local types that have no clear relation to what they represent. The corner slots are typed as CoroutineBuilders and default to a DefaultCoroutineBuilders. The edge slots are typed as AppHelper and default to AppHelper(0). Code that wants to plug in standard Material shape pieces, such as rounded or cut corners and plain edges, cannot do so. Readers also cannot tell what these slots mean. The builder should hold the Material Components corner and edge treatment types directly, with rounded corners and plain edges as the defaults.

Right now the builder keeps four corner slots typed as CoroutineBuilders and four edge slots typed as AppHelper. Each slot has a RectMeasure alongside it. The constructor fills each corner with a DefaultCoroutineBuilders and each edge with AppHelper(0), and every measure starts as FloatValue(0.0f). checkCornerType only looks at the concrete class: it tells a DefaultCoroutineBuilders from an AlternateCoroutineBuilders and calls getClass on the cast value. It changes nothing either way. The names CoroutineBuilders and AppHelper are unclear, but their role here plainly maps to corners and edges of a shape appearance.

The problem is that these local types stand where the Material shape API already has real ones. From how they are used, the corner default behaves like a rounded corner, the alternate behaves like a cut corner, and the edge helper behaves like a plain edge treatment. I want the slots to use com.google.android.material.shape's CornerTreatment and EdgeTreatment. The constructor should create RoundedCornerTreatment and EdgeTreatment instances, and checkCornerType should test for RoundedCornerTreatment and CutCornerTreatment. Callers can then pass library treatments straight in, and the field types say what they hold.

An alternative the code suggests is to keep the local types and adapt them to the Material ones at build time, where the parts are copied into the TypedArrayReader. That keeps two parallel hierarchies and a translation step for no gain. Swapping the field types is simpler. I leave the field names such as firstBuilders and firstHelper alone for now so call sites keep compiling on names. The parameter name in checkCornerType can also stay. The doc comment on the constructor still says AppHelper(0) and should probably be brought in line.

Other code needs a look. Anything that assigns to these public fields, or reads them and expects CoroutineBuilders or AppHelper, has to move to the treatment types. The build step that copies the parts into the TypedArrayReader probably has typed setters that need the same change. The old local classes may end up unused once every reference is moved. The RectMeasure and FloatValue parts stay as they are. The project must also depend on the Material Components library for these imports to resolve.

A test should pin down the following. A fresh builder has a RoundedCornerTreatment in all four corner slots, a plain EdgeTreatment in all four edge slots, and zero measures. Passing rounded, cut and some other CornerTreatment to checkCornerType should neither throw nor mutate the object. A built result should carry through whatever treatments were assigned to each slot.